The clear-cache dialog in the settings cache click listener uses raw magic numbers for its window feature and layout dimensions. It passes 1 to requestWindowFeature and sets width and height to -2. A comment is needed to explain that -2 means WRAP_CONTENT. The same cleanup is happening across the settings and home dialogs. This dialog should use the named Android constants so the code reads clearly without explanatory comments, and its behaviour should not change.

Right now the non-zero branch builds a Dialog, calls requestWindowFeature(1), sets the clear_cache layout, and then sets createLayoutParams.width and height to -2. A comment is there only because the literals mean nothing on their own. Window.FEATURE_NO_TITLE is 1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping in the names is a pure readability change: the compiled values are identical, so the dialog is still untitled and still sized to its content. I also need to import Window and ViewGroup, because neither is imported in this file yet. The WindowManager.LayoutParams object comes from com.applovin.impl.mediation.j_2.d, and that helper's purpose is unclear. I won't touch it, because that belongs to a separate refactor. The comment about -2 could now go, but I'll leave it for the moment.

The sibling listeners are getting the same treatment. I'll make sure each one imports whatever constant class it now references. Otherwise the build breaks, and that is the real risk in this kind of edit. No behaviour test is needed. A compile check plus opening the clear-cache dialog to confirm it is still untitled and wrap-sized is enough.